Asking the package presenter for one app's usage can give the wrong answer or none at all. If the cached list was fetched for a different period, such as today, it is reused for yesterday. If the app is missing from the list, the view never gets a result, and after a fetch the progress indicator stays up. Each request should report usage for the period asked about, report 0 for an unused app, and always hide progress.

Right now `PackagePresenter.loadUsageForPackage` returns the result straight from `UsageManager` whenever the cached list is non-empty. The manager only keeps the list and a total, so it cannot tell which filter produced them. A list stored by `UsagePresenter` for today therefore answers a request for yesterday. There is a second gap: the view is called only when an entry matches. A package that was not used never gets `getUsageForPackage`, and on the fetch path `hideProgress` sits inside the match too, so the spinner never goes away. I could skip the cache and always fetch, but the cache is meant to avoid work, so I'll store the filter in `UsageManager` next to the list and use the cached path only when it matches. That means `setAppUsageList` takes the filter, and `UsagePresenter` has to pass its filter through as well.

In both paths I'll start from a usage time of 0, take the first matching entry's time if there is one, and then always report it. On the fetch path `hideProgress` follows unconditionally. The second block in the presenter also stores fetched data, and it probably needs the same update, so I'll check it too. The test should use a feed where package A was used today but not yesterday. It primes the cache with filter 0, then asks for filter 1, and asserts the exact sequence show, "A 0 1", hide. That proves a fetch happened, the zero was reported, and progress was hidden.